Overlays such as sheet overlays can only be dispatched through the runnable dispatcher when they are a WmcOverlay, so overlay items built on the newer base class can't go through the delayed overlay-showing path. The dispatcher should accept any overlay item of the shared base type that the overlay fragments use.

RunnableDispatcher has a type-7 constructor that takes a WeakReference and a WmcOverlay. When it runs, it casts args back to WmcOverlay and hands it to the IWmcOverlay obtained from the reference. The comment there says that in the early cases the overlay is queued in pendingOverlays, not dropped. SheetOverlay now extends BaseParcelableItem2, and WmcOverlayFragment is bounded by BaseParcelableItem2, so the concrete WmcOverlay type is too narrow. A sheet overlay either won't fit this constructor or would fail the cast at run time. I will widen both the constructor parameter and the cast in case 7 to BaseParcelableItem2. That keeps one dispatch type and avoids adding a parallel constructor per overlay class.

Whatever IWmcOverlay exposes, and pendingOverlays, probably also have to accept BaseParcelableItem2. That still needs checking, along with every caller that builds this dispatcher. A test should dispatch a SheetOverlay through type 7, with a live reference and with a cleared one, and check that it is delivered or queued without a ClassCastException.